Several web-page bridge features in the in-app WebView do not work from the page's side. A page that registers for an event never hears when another page triggers it. Pages get a resume notice but no pause notice. An ID-card scan never returns its result. The popup web dialog has no visible close button. A share call never tells the page whether it succeeded, failed or was cancelled. A native route link with a query string opens nothing. Pages should get these answers so H5 flows can complete, and tests should cover each case.

Today `triggerPageEvent` in `CommWebFragment` parses the event and posts a `PageEvent` on EventBus. By its own doc comment, it never checks the event against `pageEvents`, the list a page fills by calling `on`. So nothing in the fragment calls the page back with `TriggerEvent`. The same fragment forwards `onResume` to `jsBridgePlugin` but has no `onPause` override, so a page likely gets `viewResume` and never `viewPause`.

For page events, I could match `pageEvents` inside `triggerPageEvent`, but that only reaches the page that fired the event. The bridge is meant to let one page signal another. So each fragment should subscribe to `PageEvent` on the main thread and send the event to its own H5 only if its `pageEvents` hold that type. It should stop after the first match, so a page that registered the type twice still gets one callback. I still need to check that the fragment registers with EventBus for its whole lifetime. Otherwise the subscriber never fires.

The other features fail in simple ways. In the popup dialog in `BaseWebFragment`, `iv_top_right` gets a click listener but no image and no visibility, so the user probably can't see or tap it. It needs the close drawable and `VISIBLE`. `OCRBridge` passes `null` as the second argument to `WbOcrUtils`. The scan result is probably written into that object, which would explain why the scan never answers. Passing an empty `JSONObject` is simpler than adding null checks inside the OCR utility. `ShareUtils` shows toasts for success, failure and cancel but never calls `jsCallback`. I'll add one helper that answers in the usual {code, message, data} form through `JsUtils.toH5Json`: success codes for success, "100001" for failure, "100004" for cancel. It then clears `jsCallback` so a later callback can't answer twice. `ActivityRouterUtils` looks up `routeTable` with the whole route string, so "fishcard://mine/aboutUs?from=h5" never matches. Looking up only the part before `?` fixes this. The params still need to reach the bundle, and the route test checks `from` in `bundleParams`.

Edge cases. A route with a null value goes through `String.valueOf`, so the split doesn't throw. The subscriber should skip null entries in `pageEvents` and events with a null type. The triggering page itself has not registered, so it must not get the event. Share answers must go out once even if the SDK sends more than one callback.

The tests should pin down each behaviour. The events test has page A register "refresh" and a second page trigger it. It checks that the EventBus post still carries the type and detail. It checks that exactly one `TriggerEvent` with that payload was sent, and that page A's WebView ran JS containing the detail. The lifecycle test also asserts `viewPause` after pause and resume. The scan test logs in against the local server and grants camera permission. It points the `wbocr.image` property at a temp JPEG with a sidecar JSON, calls `scanIdCard`, and waits for an answer with `imageUrl`. It checks that `status` is "1" and that the Base64 `imageUrl` decodes to the file's exact bytes. Cleanup clears the property and stops the server.

The popup test opens `webviewDialog` through the `android` JS interface and checks that the close view is visible and has a drawable. It then clicks close and checks that the dialog is dismissed and the page WebView loaded `javascript:closeDialog(closeDialog)`. The share test now asserts a success answer from the call itself. The events test should destroy the second page at the end so it doesn't leak into later tests.